The mail drawer's inbox and sent rows should behave the same way when tapped. Today each row is wired to its own click handler. The sent row's behaviour can drift from the inbox row's, for example in how the highlight moves between rows and the folder list and in which folder opens. Tapping either row should highlight only that row, clear any selected folder in the list, and open its folder.

Right now `MailDrawer` gives `inboxLayout` an `InboxClickListener(this, 2)` and `sentLayout` a separate `SentClickListener(this, 3)`. The two rows are conceptually the same action applied to different folders. The plan is to fold both into one `InboxClickListener` keyed by the selector: 2 means `inboxItem` and 3 means `sentItem`. It records the folder id in `selectedFolderId`, gives the chosen row `shape_drawer_folder_selected`, clears the background of the other row, unselects every entry in `folderAdapter.currentList`, and calls `fragment.openFolder(folder.id, true)`. If the item has no folder yet, it returns early. That is simpler than keeping two near-duplicate classes, and it means the sent row can't forget to reset the inbox highlight or vice versa. Once nothing uses the `SentClickListener` import, it goes, and other uses of that class still need a look.

While I'm here, the file still imports `R` from `app` and uses an `app.observeLiveData` helper. I'm switching to `email.home.allmail.launcher.R`, which is what the listener uses, and to `accountViewModel.value.fetch.observe(parent)` from androidx.lifecycle. The callback still calls `applyAccounts`. A test should tap each row in turn and check that exactly one row has the selected background, that no adapter item stays selected, and that `openFolder` gets the right folder id. It should also check that nothing happens while the folder is null.